The route length dialog misspells one of its constructor parameters as "tooValue" in all three constructors. The name should read as the upper bound, "toValue", so that it pairs with "fromValue" in the signatures and where the upper picker is set. The typo misleads readers and IDE hints for callers. It belongs with a wider cleanup of misspelled and unclear names across the app. Behaviour must not change.

Each of the three RouteLengthDialog constructors takes a `tooValue` argument next to `fromValue`. The two public ones pass it down the chain, and the private ContextThemeWrapper constructor uses it to set the upper NumberPicker through `mUpper.setValue(convertValueToIndex(tooValue))`. The name is a plain misspelling of "to". It shows in IDE parameter hints, which makes callers stop and check whether it means "to" or "too". The fix is to rename the parameter to `toValue` in every signature, in the two chained `this(...)` calls, and at its one use for `mUpper`. Java parameter names are not part of the call signature, so callers need no change. Argument order and types stay the same, so nothing that builds the dialog is affected. The public four-argument constructor also takes a `units` parameter that the five-argument constructor does not pass on. That stays as it is because this is a rename only.

I am doing the same kind of cleanup in other classes: `REQUST_STORE` in Dashboard, `promprtDiscard` and `updatedWorkoutInfo` in RecordFinish, `shortNameOrderLenth` in AwardImageResolver, and single-letter locals like `p` and `b`. I only need to make sure every reference is renamed so the build passes. No new test is needed. A quick check that the dialog still opens with the given lower and upper values on the pickers confirms nothing changed.